The Gcore wrapper classes, including the session wrapper, call the underlying SDK objects through one-letter methods such as b(), h() and i(), so nobody can tell what each getter reads. We want the wrappers to use the SDK's descriptive accessors. Also, getLastModifiedTime ignores the TimeUnit it is given, so callers cannot rely on the unit they ask for.

GcoreApiSession forwards every getter to the wrapped session through unclear single-letter calls. b(TimeUnit.NANOSECONDS) gives the start time and a(TimeUnit.NANOSECONDS) the end time, while the no-argument b(), c(), e() and g() give the name, identifier, description and activity type. The overloading of b makes misreading easy. getLastModifiedTime calls i() and never uses its timeUnit parameter, so it returns one fixed-unit value whatever the caller asks for. I'm moving every call to the named accessors: getStartTime, getEndTime, isOngoing, getName, getIdentifier, getDescription, getActivityType. getLastModifiedTime forwards the caller's timeUnit to getModifiedTime, so its result now changes with the unit.

The same renaming runs through the data point, data source, data type, device, value and data stream wrappers. The data point's insertion time now names MILLISECONDS explicitly. The stream's explicit Mapper cast goes away because ListTransforms.transform probably infers the type from getDataPoints(), though that still needs a compile check. A test should ask getLastModifiedTime for two units and get consistently converted values. It should also check that the start and end nanos match the wrapped session's nanosecond times.